The routed click listener no longer matches the classes it dispatches to, and it still depends on ProviderProfileActivityV1, which is being retired. The family-members event payload is built through an unclear helper. Several branches call members that the targets no longer expose: the member holder's options callback, the requested-appointment guarantee dialog, and the save-address view model. The listener should call what each target actually provides now, build the event payload in a readable way, and drop its dependency on the V1 provider profile screen. All other click behaviour should stay the same.

Today `onClick` switches on `action` and casts `target` to the class each branch expects. Branch 0 builds the "segment interacted" / "family members" payload through `androidx.camera.core.imagecapture.h_2.b`. It is unclear why that helper is used, and it has nothing to do with analytics. Branch 1 calls `holder.onOptionsClick`. Branch 3 calls `showGuaranteeDialog()` and branch 5 calls `viewModel.onChangePlaceClicked()`. Branch 9 casts to `ProviderProfileActivityV1`, resolves `bookTrackerRepositoryLazy` at click time and calls `openExistingFlow`. Everything else falls to `ProviderProfileActivityV2.onBackPressed()`.

The targets have moved on. `MemberAddedViewHolder` exposes its callback as `listener`, `RequestedAppointmentFragment` has `showPriridexGuarantee()`, and `SaveAddressActivity` routes the place change through `presenter`. I am only changing the names these branches call. I keep the logic as it is. Branch 1 still passes `adapterPosition` unchanged, including `NO_POSITION` (-1), as its comment says. For branch 0 I build the payload with `JsonBuilder().put("segment interacted", "family members")` and pass it to `trackEvent` as before. I could keep a wrapper helper, but a direct builder call is clearer and does the same thing. The sibling listeners already drop odd helpers in the same way, for example by building an `ArrayMap` directly.

The V1 dependency goes with branch 9 and its import, as in the other routed listeners. There is a catch: in this listener the `else` arm is not a no-op, unlike the "does nothing" fallback the siblings now describe. Once branch 9 is gone, action 9 reaches the `ProviderProfileActivityV2` cast. Any caller that still builds this listener with action 9 and a V1 activity would then fail that cast. I need to check every construction site before this lands. The `BookTrackerRepository` reference also goes away with the branch, so its import probably needs a look too. The class comment should say which actions remain valid.

Tests should pin down the following. Action 0 tracks "Plus Home" / "Interacted" with the expected key and value. Action 1 forwards `adapterPosition`, including -1. Actions 3 and 5 reach the renamed members. Action 6 still invokes the callback with "apply". An out-of-range action, which now includes 9, still calls `onBackPressed` on a V2 target.